When a MySQL full-text index spans more than one column, the converted DWS output does not cover all of them. This applies both to a FULLTEXT KEY inside CREATE TABLE and to a standalone CREATE FULLTEXT INDEX. The GIN index should search every listed column. Otherwise searches on the migrated database miss matches that MySQL finds.

The converter turns a MySQL FULLTEXT index into a DWS GIN index over to_tsvector. For multi-column keys, the expression it builds probably uses only the first column, or joins the columns in a way that drops the rest. The likely cause is that the handling assumes a single column. I also need to check whether the inline table-level key and the standalone CREATE FULLTEXT INDEX go through the same code path or two separate ones. If they are separate, both have to be fixed.

The expected shape concatenates each column as coalesce("col", '') with a single space between them. The coalesce matters because a NULL in one column would otherwise make the whole tsvector NULL. A single-column index should keep its current output. The test converts a table that declares FULLTEXT KEY fab (a, b) plus a separate CREATE FULLTEXT INDEX fab2 on the same two columns. It asserts that both GIN indexes contain the coalesced a || ' ' || b expression, with the quoting and line break the converter already emits.